The MVI activity base class works only with untyped view models, bindings and events. Every subclass receives a plain ViewDataBinding and bare MviSideEffect or MviIntent values, so it has to cast them itself. A wrong cast only shows up at runtime. The view model side is becoming generic over state, intent and side effect, and the fragment base is already parameterised by binding, state, action, event and view model. The activity base should match: subclasses declare their concrete types once and receive them everywhere without casting.

Today AbstractMviActivity exposes viewModel as a raw AbstractMviViewModel. Its handleUiEvent receives an MviSideEffect, setupBinding receives a ViewDataBinding, and sendAction accepts any MviIntent. Event collection goes through free-function calls, collectEvent(viewModel, this) and collectCommonEvent(viewModel, this). The view model is becoming AbstractMviViewModel<STATE, ACTION, EVENT>, and the collect helpers are becoming extensions typed on it, so this class no longer fits. I am giving the activity the same five type parameters as AbstractMviFragment: VB, STATE, ACTION, EVENT, and a VM bounded by AbstractMviViewModel<STATE, ACTION, EVENT>. With viewModel typed as VM, viewModel.collectEvent(this) infers EVENT, so handleUiEvent(it) can take EVENT directly and sendAction can require ACTION.

BaseDataBindingActivity still hands initViewBinding a plain ViewDataBinding. Unlike the fragment, the activity's base is not generic over the binding, so I cast to VB there under an unchecked-cast suppression. Because of erasure that cast checks nothing at this point. A mismatched binding type would probably only fail later, when the subclass first touches a binding-specific member. The common-event path still receives ViewAction, so the existing when branches stay unchanged.

Every concrete activity must now declare its type arguments and update the signatures of setupBinding and handleUiEvent. I still need to look at each subclass. A compile-level check is the main test: a sample activity should receive its own event and binding types without casting. It should also confirm that loading, toast and tracking actions are still dispatched.